The verbose-logging checks in the fragment animation listener pass a bare integer as the log level, so a reader has to know that the number means verbose. The checks should say which log level they mean, and what they do at run time should stay exactly the same.

In `FragmentTransitionListener`, both `onAnimationStart` and `onAnimationEnd` call `Log.isLoggable("FragmentManager", 2)` before calling `Objects.toString(fragmentManager)`. The literal 2 is the value of `Log.VERBOSE`, so the check already gates on verbose logging. The number hides that, though, and a reader might take it for some other level. The fix is to pass the named constant in both places. Because `Log.VERBOSE` equals 2, nothing changes at run time: the same tag, the same condition and the same `toString` call on the fragment manager. The end handler still posts the `DispatchRunnable` (built with 16 and `this`) to `container` before the log check.

I am leaving the tag string as it is and not pulling it into a shared constant. That would be a larger change than this readability fix needs. The `toString` result is thrown away, which is odd, but changing that is outside this work. Other files probably use the same literal-level pattern and need the same treatment, so I still need to look at them. No new test is needed, since behaviour is identical. At most, a check could confirm that the runnable is still posted on animation end.